The field that holds the ConnectingScreen is misnamed in two places. In MainScreen it is called `gameplay`, and in CricketGame it is called `teamSelect`. Neither name matches what the object does. It shows the connecting animation, runs the network worker and tracks the `finished` flag. Anyone reading the menu and network-reset code is led to think these fields control gameplay or team selection. Both classes should use one clear name that says the field is the connecting screen. Behaviour must stay exactly as it is.

MainScreen keeps a ConnectingScreen instance in a field named `gameplay`. The field is created lazily when the screen resumes and nulled in the suspend path when focus is not gained. It is used in these places:
- state 6 sets `finished` and state 7 calls `startWorker()`;
- the paint code chooses between `drawConnecting(g)` and the controller prompt based on `finished`;
- the action handler clears `finished` and `worker` before a network reset.

None of this is gameplay. CricketGame has the same object under the name `teamSelect` and uses it the same way: it starts the worker for scene 12, resets it for scenes 9 and 12, and draws the connecting screen. The names are probably left over from earlier roles of these fields. Since then they have drifted from what the code does.

I'll rename both fields to `connectingScreen`, after the type. The same concept then reads the same in both classes. An alternative is to share one static instance, but that would change lifecycle behaviour. Each class creates and drops its own instance on visibility changes, so I'll keep the fields separate and only change the names. I need to update every reference in both classes:
- the declarations;
- the null checks and creation in resume;
- the nulling in suspend;
- the `finished` and `worker` writes;
- the `startWorker` and `drawConnecting` calls.

The fields are package-private, so other classes in the package could touch them. I still need to search the project for any other access to `gameplay` or `teamSelect` on these classes before I call the rename complete.

The rename should compile cleanly, and a missed reference would show up as a build error. For tests, a compile check is most of the proof. A manual pass through the connecting flow also helps. Entering states 6 and 7 should still show the connecting animation and then the prompt. Backing out after a network error should still reset the worker and return to the menu.